When a viewer is watching a live room and the anchor ends the broadcast, the viewer gets no end screen. The room just sits there. The host already sees a finish screen when they stop pushing. Viewers should get a matching end-of-live screen for that room, showing the finished stream's summary and recommended live rooms, instead of a dead player. The activity should stay open rather than close.

LivePlayActivity subscribes to EventBus events, such as the sticky JUMP_LIVE_FROM_FLOATING_TO_RECHARGE event that opens the wallet. It has no handler for live IM messages, so a LIVE_STREAMING_COMPLETE payload never reaches it. The push side already shows a finish screen when the host ends. I'll reuse UserLiveFinishFragment through containerFragment.showSpecialFragment rather than build a new screen or finish the activity. The `false` argument presumably selects the viewer variant rather than the host one. The handler subscribes to LiveMessageEvent on MAIN_ORDERED so the fragment work runs on the main thread. It acts only when the payload is non-null, its type is LIVE_STREAMING_COMPLETE, and its anchor uid matches anchor.getUserBase().getUid(). Completion messages for other rooms, such as stale ones from a previous anchor after swiping, must not close this one. Before showing the end screen I dismiss any open dialog fragments with FragmentUtil.dismissDialogFragments, so a gift panel or similar doesn't cover it.

The test should start the activity for Mia (uid 1001) and post a parsed LIVE_STREAMING_COMPLETE payload with liveUid 1001. It should wait until live_container_fl_special is visible and contains the recommended anchor Leo. It should also check that the liveoff recommendation request carries limit 4 and that the activity is not finishing.